In RemindActivity, several route-search callbacks and the constructor of the custom walking overlay take parameters called arg0. The name says nothing about what the parameter holds, which makes the code harder to read and maintain. These parameters should get descriptive names. Behaviour must not change.

The biking, driving, indoor, mass-transit and transit route-result callbacks in RemindActivity each take a parameter named arg0, and their bodies are empty. The WalkingOverlay constructor also takes a BaiduMap called arg0 and passes it to super. The code works, but arg0 tells a reader nothing. For the callbacks I'm using result, which probably matches the walking-route handler and the usual style of these listeners. The constructor parameter becomes baiduMap, after its type.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the listener interface. The constructor still passes its argument through to RouteOverlay unchanged. Because the callback bodies are empty, nothing else refers to the old name. In the constructor, the only reference is the super call, and it changes along with the parameter. Nothing outside this file needs to change. There is no behaviour to pin down with a new test, and a successful compile confirms the rename.